The login route opens a screen that shows nothing, so there is no sign-in page. Opening "login" should make the account sign-in WebView. JavaScript should be enabled, the account client should be attached, the "Android" script interface should be exposed, and the Google sign-in page should be loaded. Users need this to sign in, and a route test should guard it.

Today NavRouteLambda handles a handful of routes, such as stats, search and library. Route 13, which is login, falls through to the "show nothing yet" case. The sign-in WebView already exists as ListContentBuilder kind 6, an AndroidView factory that loads the account page. It needs a coroutine scope, a holder and six states, but nothing builds it for the login screen. I plan to remember the scope, the factory (given empty states, since nothing yet fills them) and the WebView it produces from the local context, each once per composition. I'll then render the titled screen as the other routes do. I'm calling the factory directly instead of embedding an AndroidView so that the WebView exists without layout. That keeps the screen simple, though whether the slot exposes it for the test still needs a look.

Two classes need to exist first: AccountWebViewClient and AccountJsInterface. They keep their constructor arguments and override nothing, because their behaviour is not known. In RouteScreenTest, I'll open "login" and look for the WebView slot. The test should pin down four things on it: the client type, the "Android" interface type, that JavaScript is enabled, and that the last loaded URL starts with the ServiceLogin address. If the factory ran more than once per screen, that would hint the remember logic is wrong.